LocationHelper's permission request still accepts the old BaseActivityCallbacks host. The rest of the code now passes activity hosts through the ActivityHost abstraction, so callers cannot reach requestLocationPermission with the host they have. It should accept an ActivityHost and keep behaving as it does now.

Right now requestLocationPermission takes a BaseActivityCallbacks host and only reads host.activity from it. It hands that to localConfiguration.requestPermission along with a request code of 0, the rationale message and true. The KDoc promises that granting starts a fetch right away and that denial only shows the rationale toast. Since the only dependency is the activity reference, the parameter can become ActivityHost, swapping one import and one signature, with no change in behaviour. That assumes ActivityHost exposes an activity property of a compatible type, which I still need to confirm. I'd rather not add an overload that keeps BaseActivityCallbacks working too, because that would keep the old type in use here.

Callers that still pass a BaseActivityCallbacks need a look. They compile only if that type implements ActivityHost. Otherwise they have to pass an ActivityHost. I should also check whether anything else in this helper references BaseActivityCallbacks. A test should fake an ActivityHost and verify that requestPermission receives its activity with request code 0, the given rationale and true.